The profile settings mapper is out of step with the rest of the project. The settings model it fills and the enum lookups it calls for visibility, gender, comments language and unwatched-shows sorting have been renamed elsewhere, so the mapper no longer builds. Bring it in line with those names without changing what it produces. Every API setting should land in the same field as before, and every unrecognised value should fall back as it does today. This unblocks the build, and it must not quietly move a user's profile preferences into the wrong slot.

Today the mapper walks the API settings and switches on each alias. It turns raw values into domain enums through each enum's lookup, then builds the profile settings object with named arguments. Each lookup has its own fallback. An unknown visibility is reported through AnalyticsUtils.reportUnacceptedVisibilityType and then, per the comment, falls back to ALL. An unknown gender becomes UserGender.UNKNOWN. An unknown comments language becomes ContentLanguage.ENGLISH, with nothing reported. An unknown sorting becomes UnwatchedShowsSorting.NEWEST. All of those calls currently go through a function named fromApiValue, and the constructor takes names like changeEmailButtonText, originalTitles and unwatchedSorting. Neither matches the renamed declarations any more.

The need is purely to follow the renames. Visibility now exposes fromValue. UserGender, ContentLanguage and UnwatchedShowsSorting expose fromApiAlias. The model's parameters become email, displayOnlyOriginalTitles, onlyDeadShowsMoveToWatchedAll, displaySpecialsAsUnwatched, notAiredEpisodesAsUnwatched and unwatchedShowsServerSorting. I keep the local variable names and every elvis fallback exactly as they are and only retarget the call sites and argument labels. I could switch to positional arguments or add compatibility aliases on the enums. Positional arguments would make this mapping more fragile. Aliases would keep two names alive for the same lookup. Renaming at the call site is the smallest faithful step.

The main risk is semantic rather than syntactic. Several of these parameters are probably booleans. If I attached a name to the wrong local, such as passing specialsAsUnwatched to notAiredEpisodesAsUnwatched, it would still compile and silently swap user preferences. So I map each pair deliberately: originalTitles to displayOnlyOriginalTitles, closedShowsToWatched to onlyDeadShowsMoveToWatchedAll, specialsAsUnwatched to displaySpecialsAsUnwatched, and naEpisodesAired to notAiredEpisodesAsUnwatched. The email field still receives emailButtonText. Whether that value really is the email or a button label still needs a look at the model, but I don't change it here. Other callers of the renamed lookups and the model constructor across the project need the same treatment. That probably includes the settings-to-UI mapper, which already imports the renamed UnwatchedShowsSorting.

A test should build the mapper from a list of API settings with distinct values for each boolean alias. It should assert that each lands in its own field. It should also feed unrecognised values for visibility, gender, comments language and sorting, and check the ALL, UNKNOWN, ENGLISH and NEWEST fallbacks. Only the visibility case should trigger the analytics report.